The "My" tab fragment has naming noise that makes it read worse than it should. The two click branches that open the shared agreement/privacy screen each call their Intent `intent1`, as though there were a second one, when there is only one per branch. `newInstance()` stores the new fragment in a local only to return it on the next line. The same kind of untidy naming is spread across the other screens that launch activities. I want this fragment tidied to match them, with conventional names and no needless locals. Nothing the user sees or the extras sent may change.

In `MyMainFragment`, the click handler has one branch for `ll_mine_tiaokuan` and one for `ll_mine_yinsi`. Each builds an Intent for `UserPrivacyOrAgreementActivity`, names it `intent1`, fills in extras and calls `startActivity`. The agreement branch passes "type" set to the agreement `DocType` name, plus the company name, the app name and `App.appTerms`. The privacy branch passes the privacy type, the same two names, `App.channelType` and `App.appPrivacy`. The "1" suffix means nothing, because each branch has only one intent in its own scope. `newInstance()` also has a local variable that does no work.

My plan is to rename both locals to `intent` and make `newInstance()` return the new fragment directly. Each branch is its own block, so using the same name twice causes no clash. I want names that match the other screens I am tidying, where `aboutUrl` and `mintent` also become `intent`. I considered merging the two branches into a shared helper, since they differ only in the type and the last extra or two. I'm not doing that here. The privacy branch adds `channelType` and the agreement branch doesn't, and keeping the two side by side makes that difference easy to see. A pure rename also carries no risk of changing behaviour.

The extra keys and values must stay exactly as they are, including the "示例企业" and "潮色绘画" strings, because the receiving activity probably looks them up by those keys. The explanatory comments stay too. The feedback branch and `skipAct` stay as they are. There is no logic to test. If a check is wanted, it should assert that each branch still starts `UserPrivacyOrAgreementActivity` with the same extras as before. Beyond that, a compile and a manual tap on both rows is enough.